In ContractFragment, the third parameter of showRankMethod is named just `z`, so nobody can tell from a call what it does. It only decides whether the chosen sort is applied and the list reloaded. It should be renamed to say so, with behaviour unchanged.

Today showRankMethod(sort, sortName, z) always sets the rank-method label and arrow icon from the sort code. When `z` is true, which is the default, it also stores sort in sortType and calls mBinding.page.refresh(). When `z` is false it only updates the label and arrow. The name hides this difference, so a caller passing false cannot tell that no reload happens. The same vague naming appears elsewhere: `p1`/`p2` in ShowSortRankAction, `tp`, `isBool` and `taskList` in other files. Those are being renamed in the same sweep.

I'll rename `z` to `isRefresh` and keep the default of true. Both the default and the branch inside stay as they are, so behaviour does not change. A named argument at call sites would still need updating, though. I need to check whether any caller passes `z = …` by name. Positional callers don't need to change. No new test is needed, but a test could check that passing false leaves sortType unchanged and skips the refresh.